When the logout response arrives after the navigation menu fragment has been detached, the app crashes. Until then it calls logout on the fragment's activity, and by that time there is none. The user should still end up logged out when the response comes in late.

In NavMenuFragment, the logout response handler checks loginResponseModel.isError(). If there is no error, it casts getActivity() to AppBaseActivity and calls callLogout(). A network response can arrive after the fragment has been detached, for example when the user leaves the menu or the activity is recreated. In that case getActivity() returns null and the call throws. Skipping the work quietly would also be wrong: the server has already logged the user out, and local state still says they are signed in.

So I keep the activity path when there is an activity. When there is none, I fall back to the application-level handler, MyApplication.getInstance().unAuthorizedResponse(null), which probably clears the session and routes to login on its own. I still need to check that passing null is handled in that method. A test should drive a successful logout response into a detached fragment and check two things: no crash, and the user prefs are cleared.